Adding a root collection to the index has two problems. If building its tree fails, the collection opened for it stays open, and the IOIException from the build comes back wrapped as "Unexpected Exception". Refreshing everything also does not tell listeners that each root changed. Failed adds should release their resources and report the real error, and a full refresh should notify listeners per root.

Right now the add path constructs a RootCollectionDescriptor around baseCollection and calls root.rebuild() before adding it to rootElements. If rebuild throws, the descriptor is never registered and nothing closes baseCollection. I'll guard the rebuild with a try/finally keyed on a success flag, so baseCollection is closed only when rebuild didn't finish. A plain catch would mean rethrowing, and the flag-plus-finally form covers unchecked exceptions too. The second issue is in the catch chain. An IOIException thrown by rebuild currently falls into the generic Exception handler and gets rewrapped as "Unexpected Exception", which hides the real code and message. I'll add a catch for IOIException that rethrows it unchanged, placed after the XMLDBException catch and before the generic one.

In the refresh method, the branch that rebuilds all roots fires nothing per root. I'll fire EVENT_ELEMENT_CHANGED for each collection after its rebuild. Then I'll return right away, because the code after the if/else chain probably fires its own event, and I don't want a duplicate. That trailing code still needs a look. Tests should check three things: a failing rebuild closes the collection, the original IOIException reaches the caller, and a full refresh gives exactly one change event per root.